SubmitAction implements the unclearly named R2.a_2 and exposes its work as b(). So it cannot be passed where code expects a standard Kotlin no-argument function. It should present itself as an ordinary no-argument callback invoked the usual way, consistent with the other callback classes.

SubmitAction is a two-kind callback. Kind 0 changes the password, and only acts when the new password has at least 6 characters and matches the confirmation. Kind 1 submits a review. It implements R2.a_2 with a single b() method. That interface's name says nothing, and Kotlin callers that take a () -> Unit cannot accept it. Siblings such as EventQueue, LaunchAction, NavigationAction and CartLineAction are moving to kotlin.jvm.functions.Function0 with invoke(). Fields typed R2.c_2 become Function1, and two-argument lambdas become Function2. I'm doing the same here rather than adding an adapter around R2.a_2, which would keep two parallel callback types.

The switch on kind and the casts stay as they are. Only the interface and the method name change, and the class comment now refers to invoke(). Any code that still calls b() on a SubmitAction, or casts to R2.a_2, probably needs a look. A test should check that invoke() on kind 0 does nothing for a short or mismatched password, and that kind 1 still submits the review.